In the local health listings, a place's distance is shown without a leading zero when it is under one kilometre. For example, 500 metres appears as ".5km". It should read "0.5km", which is clearer and looks like a proper number to users.

Right now the adapter takes `dataVo.getJuli()`, a distance in metres stored as a string, and parses it with `Double.valueOf`. It divides the value by 1000 and formats it with a `DecimalFormat` using the pattern "#.0". In that pattern `#` is an optional digit, so a value below 1 has no integer digit printed. That is how 500 becomes ".5km". The comment above the block even notes this. Changing the pattern to "0.0" forces at least one integer digit and keeps exactly one decimal, so 1534 still shows "1.5km" and 500 shows "0.5km".

I'm keeping `DecimalFormat` and only changing the pattern, because it's the smallest fix and leaves the rounding and the "km" suffix as they are. The comment needs updating to drop the note about the missing leading zero. The behaviour for non-numeric input is unchanged: it still throws NumberFormatException. A test should check that 500 gives "0.5km", 1534 gives "1.5km", and 0 gives "0.0km".